The free-space helpers in StoragePaths store the available block count minus a reserve in locals called num1 and num, and the names say nothing about what they hold. Rename them so a reader sees at once what is being computed. The results must not change.

Both methods build a StatFs on a root path, either the external root or the data directory fallback. They take getAvailableBlocks() minus 4 and multiply by getBlockSize(). The comment in the external method gives the example of 1000 free blocks yielding 996 × 4096 bytes. It also notes that fewer than four free blocks gives a negative result. The intermediate values are called num1 and num, which hides that they are the blocks left after the four-block reserve. I'll name both usableBlocks. Each sits in its own method, so using the same name causes no clash.

This is a rename only. I won't change the arithmetic or the reserve, and I won't clamp the negative case, since the comment documents that behaviour. Any test should still show the same byte counts, including the negative value when fewer than four blocks are free. The other files in this change probably need their own look to confirm they don't rely on these locals.